The My Teams news screen has two problems. After the activity is recreated, for example on rotation, the "tab1" dropdown fragment is added again on top of the copy Android restored, so the dropdown area ends up with duplicates. Separately, if a single post in the feed lacks a required field (author name, id, title, content, date, url, tags, or a thumbnail size), parsing stops at that post and later posts in the response are never stored. One malformed post should be skipped while the rest still load, and the dropdown should appear exactly once. The same fix is wanted on the sibling news screens.

Today onCreate builds a new Fragment_DropDown("myteams") and always adds it to layout_dropdown with the tag "tab1". When the activity is recreated after a configuration change, the FragmentManager already restores the old "tab1" fragment into that container. The unconditional add then puts a second copy beside it, and each further recreation adds another. In the response handler, the loop over "posts" calls getJSONObject and getString for author.name, id, title, content, date and url, reads medium-thumb and small-thumb whenever thumbnail_images exists, and reads every tag's slug. Any missing key throws JSONException out of the loop. Posts saved before that point stay in the store. Probably an outer catch then handles the exception, so every later post and the list rebuild after the loop are skipped.

For the fragment, I ask the FragmentManager for "tab1" and only add a new one when it returns null. That keeps the restored instance, along with whatever state it carries, instead of replacing it. I could remove the restored fragment and add a fresh one, but that throws away its state for no benefit. I could also skip the whole block when savedInstanceState is non-null, but looking up the tag checks exactly the condition that matters. A new Fragment_DropDown is still constructed each time, and an empty transaction may be committed. Both are harmless. onClick shows and hides the container, not the fragment, so it should work with either instance.

For parsing, I wrap the body of each loop iteration in a try that catches JSONException, logs it, and moves on to the next index. The outer parse stays outside that try: the JSONObject built from the response and the "posts" lookup. A broken envelope still fails as a whole, and that is correct, because there is nothing to iterate. I catch only JSONException so that other failures, such as a problem inside RushSearch or save, keep their current behaviour and are not silently swallowed. The existing comments about tag slugs being joined with no separator, about an existing match never being updated, and about done tracking the last post all still describe the code. They only move inside the try.

There are edge cases to note. A post that throws before the lookup never touches done, so done keeps whatever value an earlier post gave it. That is worth keeping in mind when reading how done is used later. A post that throws partway through, say at small-thumb after medium-thumb has been read, is not saved at all, because save runs only at the end. No half-filled LatestPosts record gets written. If getJSONObject(i) itself fails, for example because an entry is not an object, that entry is skipped in the same way.

The same two problems exist in TheLatest, Headlines and the podcast screen. Each uses the same "tab1" add and the same per-post parsing, so each gets the same guard and a per-post try with its own JSONException import. Comments there that say a missing field ends the loop need to say instead that the post is skipped. Other activities that host Fragment_DropDown still need a look.

A test should recreate the activity and assert that exactly one fragment is tagged "tab1" inside layout_dropdown. It should feed a response where a middle post lacks author, or has thumbnail_images without medium-thumb, and check that the posts before and after it are saved with filter "my" and that the list is rebuilt. It should also confirm that a response with no "posts" key still fails as before.